The Fyber data-holder class is called FyberRewardedAdapter, but the same holder is also built by the MRAID rewarded handler and by FyberActiveAd, not only for rewarded VAST. The name misleads readers. It should get a neutral container name everywhere it is used, with no change in behavior.

Right now FyberRewardedMraidHandler keeps its bound data holder in a field typed FyberRewardedAdapter. It builds that holder in bindAd from the view, the package names, the AdContainer, the NativeAdHandler cast from the ad source, and the event bus, then hands it to adObject. The class extends BaseAdContainer, so it is a container, not an adapter. Its "Rewarded" prefix reads oddly in the MRAID handler and in FyberActiveAd. I'm renaming the class to FyberAdContainer, in line with the Chartboost holders, which also move from ChartboostInterstitialAd to ChartboostAdContainer.

Here that means changing the field type and the constructor call in bindAd. The arguments stay exactly as they are. FyberRewardedVastHandler and FyberActiveAd need the same edit, and I still need to grep for any other references, reflection strings or ProGuard keep rules that name the old class. No logic changes, so it is enough for existing tests to compile and for bindAd to still set adObject to the new instance.